The shared preferences helper in the util package now goes by the name PreferenceUtils, but the search screen still imports and calls it as PreferencesUtils, so it no longer lines up with the helper. The search screen's per-type history has to keep reading, saving and clearing through the helper under its current name. Storage keys and behaviour must not change, so users keep their existing history. Store, city and address screens need the same catch-up for the build to come together.

The search activity keeps each type's search history in preferences under HIS_KEY_PREFIX plus getRealType(). clearHis removes that key. The read path parses the stored JSON into a list of HotKeyBean and returns null when nothing is stored or parsing fails. The save path sorts the list with Collections.sort and writes it back as JSON. Every one of these calls, and the import, goes through PreferencesUtils. The helper is now used everywhere as PreferenceUtils, so this file is out of step and probably will not compile.

I could add a forwarding class under the old name. That would leave two names for one helper, though, and the other callers (the store list adapter, the city selection activity and adapter, the in-store fragment, the receive address adapter) are moving to the new name anyway. So I swap the import and the three call sites in place. Key strings, the try/catch blocks that swallow exceptions, the null return on a failed read and the sort before each write all stay as they are. Clearing still affects only the current type's key, which is type 0 when the type is -1.

One of the other files has its own edits beyond the rename. The receive address adapter also has an event import path and an overridden method name to adjust. Those need checking against their base classes, and I should search the project for any remaining PreferencesUtils references. A test should save history for a type, read it back in sorted order, confirm it survives the new name, and confirm that clearing one type leaves other types' history in place.